Once a user logs in and the phone's push registration reaches the cloud, the app still does not switch on showing push notifications, so a logged-in user may see none. After the cloud accepts the registration, pushes should be shown until logout.

Today the success callback of SubscribeManager.subscribe only posts EVENT_GET_SUBSCRIBE_MSG so the subscriptions are read again. Nothing records locally that pushes should now be shown. My plan is to set the local preference in that same onSuccess callback with TpCameraApplication.getLocalPref().setRejectPush(true), and to log it. Setting it only on success, not when the request is sent, means a failed registration leaves pushes off. The name of the flag reads oddly for "pushes are shown", so I need to confirm how the rest of the app reads isRejectPush before relying on that meaning. I also need to check that logout clears it, since the doc comment will promise that.

UserRunsTest's login run is the right place to pin this down. After logIn and reaching RemoteTabActivity, it should fire the registration through EventCenter.onGcmRegistered(). I still need to check that this path ends in subscribe. The test then waits up to 10 seconds for getLocalPref().isRejectPush() to become true, because the callback is asynchronous.